Two problems in the radio player. First, if the user switches channels or stops playback while an OTT radio ticket is still being fetched, the late ticket response can still act on a channel the user has already left. Second, when the player fails to set the stream's data source, the screen still switches to the "waiting" state and the broken player stays around. Stale ticket responses should be ignored, and a data-source failure should clean up and tell the user the radio is unavailable.

Right now `play_cdn` calls `Storage.requestTicket` and the listener's `onTicketReceived` only checks the ticket status before carrying on. Nothing ties the callback to the request that started it. So if `stopRadioPlayer` runs in between, or a newer channel is requested, the old response can still go ahead. The fix I want is a plain request counter on the activity. `stopRadioPlayer` bumps it, `play_cdn` captures its value before asking for the ticket, and the listener returns early with a log line if the captured value no longer matches. I'm incrementing in `stopRadioPlayer` and not in `play_cdn` because stop is the common point where the current playback is abandoned. I expect switching channels goes through it too, but I still need to confirm that. The counter is only touched from the UI thread, as long as the listener is delivered there, which I should check.

The second problem is in the `IOException` catch around setting the data source. It only logs and prints the stack trace, then falls through. The views flip to the waiting state, as the existing comment admits, with a player that has no source. In that catch I'll release `radio_player`, null it out, show `player_error_radio_is_not_available` as a short toast, and return before the view changes. I'll also reword the comment to match.

Tests should cover three things. A ticket arriving after stop, or after a newer request, must not start playback. A ticket for the current request still works. A data-source failure must leave `radio_player` null, show the toast, and keep the waiting views from switching on.